The test comments and class descriptions in the Robolectric suites name behaviours by feature codes such as AUD-4, AUD-5, AUD-17, SOC-2 or DLG-6. Those codes mean nothing to someone reading the tests without the list they point to. The comments should describe the tested behaviour in plain words and carry no codes, so each test explains itself.

In AudioListJobsTest, the class Javadoc carries AUD-4, AUD-5 and AUD-17 in parentheses, and the comments above countryPickFiltersTheRoomList, bannersTurnAndOpenTheirLinkForMembers and roomInvitationOnTheHomeScreenOpensTheRoom open with AUD-5, AUD-4 and AUD-17. The rest of each comment already says what the test checks: the starting country, the popup pick, the banner dots and tap routing, the invitation popup and OK opening the room. The codes only point to a list that readers of the tests do not have, so they add nothing the prose does not. I'll drop the codes, capitalising the first word of what remains where one opened a comment, and leave the description as it is. I won't swap the codes for method names or links, because the test names already serve that purpose.

The same tagging appears across the other suites: HomeJobsTest, AudioRoomScreenTest, AudioRoomJobsTest, the gift-effect, resource-cache, login and dialog tests. They need the same pass, which should leave no AUD-, SOC-, DLG-, DL-, LOGIN- or ACC- codes in comments. Where several codes are strung into a list of features, each one must be removed without breaking the sentence around it. This touches only comments, so no test behaviour changes and there is nothing new to assert. The useful check is that the suite still compiles and passes, plus a search confirming that no codes remain.